The coupon screen's tabs show the coupon list from whatever was stored on an earlier visit, or nothing on a first visit, because they are built before the server reply arrives. The tabs should show the freshly fetched coupons every time the screen opens.

Right now onCreate calls setFragment() and then getCouponList(). The fragments read the "couponjson" preference when they create their views. The request is asynchronous, so that read happens before the success callback stores the new response with Tools.saveString. The result is that the fragments parse stale data from a previous session, or an empty value the first time. The existing comment even says the reply only replaces the stored string for later reads, and that is exactly the bug.

I'll move the setFragment() call into the success callback, right after the JSON is saved, and drop the early call. I'm not adding a second request inside CouponCommonFragment, because it is meant to parse the stored string rather than fetch on its own. There are some edge cases. On failure no fragment is set, so I still need to check what the failure path shows. If the activity is already finishing when the callback fires, a fragment transaction may throw, so that needs a look too. A test should confirm the fragments parse the newly saved JSON, not a value that was there earlier.